The fans list screen does not build against the HTTP and list-adapter libraries the project depends on. Its network requests and its row-click handling call methods with short, unclear names (such as `e()`, `a(...)`, `b(...)`) that are not part of those libraries' public API. As a result, the screen cannot load the fans list or member info, and tapping a fan does nothing useful. The screen should compile and behave as intended: post the same parameters to the same endpoints, and open the right follow-up screen for the tapped fan. Neighbouring screens need the same fix.

Right now `MyFansActivity` sends its three requests through a chain like `OkHttpUtils.e().a(map).a(url).a().b(callback)`. Two of those requests go to `AppConfig.listUrl` and one to `AppConfig.memberInfoUrl`. When the adapter is first created, it registers row clicks with `recyclerView.a(...)`, passing an anonymous `com.chad.library.adapter.base.b.a_2` whose `e(...)` method forwards to `onItemClick(position)`. None of these names match the published surface of the zhy OkHttp wrapper or the BaseQuickAdapter library. That makes the file depend on something the build does not provide. The intent is readable, though: each chain is a POST with params and a url, built and executed with a callback, and the listener is an item-child click listener.

I will rewrite the two list requests as `OkHttpUtils.post().params(...).url(...).build().execute(...)`. The maps, URLs and callbacks stay exactly as they are, so the requests and the response handling (`onListLoaded`, `parseNetworkResponse`) keep their current behaviour. In the member-info call, `url` comes before `params`, mirroring the existing order. That is fine because the builder only collects both values before `build()`. For clicks I will use `recyclerView.addOnItemTouchListener` with `com.chad.library.adapter.base.listener.OnItemChildClickListener`, overriding `onSimpleItemChildClick`. I could instead set a click listener on the adapter, but that would change which events fire. Keeping the same touch-listener shape keeps the click behaviour closer to today's, where the listener is registered once when the adapter is built.

Once the real types are in play, `adapter.getData().get(position)` in `onItemClick` probably yields a plain `Object`, because the adapter's element type is not carried through. So the member id, real name and head image URL each need a cast to `MyListInfo.DataBean`. A position past the end of the data would still throw, exactly as it could before, so I am not adding a new guard here.

The other screens share the same pattern and need the same treatment. `MyCustomerActivity` and `FabulousListActivity` use the same request chain and click listener. `FabulousListActivity` also implements `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. `TailCommentsAdapter` needs `setText`, `getView` and `setGone` on its view holder. A test should pin down the following. The module compiles. A refresh posts `lang` and `APPType` to `listUrl` and fills the list. The member-info request still goes to `memberInfoUrl`. Tapping a row reads the `Member_ID`, `RealName` and `Headimgurl` of that exact row.